In the leaderboard scene, the rank-type constants for the stage and survival leaderboards carry only numeric names, "one" and "two". A reader cannot tell which leaderboard each comparison refers to without tracing it to the games client call it guards. This makes the loading, overlay and ranking-list branches error-prone to edit, because swapping the two looks just as plausible as the right code. The wanted outcome is that the stage and survival checks read by meaning, with exactly the same behaviour as today.

Today the scene keeps a `rankType` field and compares it against `rankTypeOne` and `rankTypeTwo`, which hold 1 and 2. Those comparisons appear in several places. The polling step checks whether the matching list is loaded and sets `isLoaded`. The request step calls `loadSurvivalLeaderboard` or `loadStageLeaderboard` only if that list is not loaded yet. The display step shows the overlay during the survival event time for every type except 1. The self-entry code picks `getSurvivalData` or `getStageData`, and `addRankings` builds the survival or stage list. In each branch the only way to know that 2 means survival and 1 means stage is to read the call inside it. The survival branch even needs a Korean comment to say so.

The cause is simply naming. The constants say what value they hold, not what they mean. I will rename them to `stageRankType` and `survivalRankType`, keeping the values 1 and 2, and update every comparison in this file to match. The comment on the overlay branch names the constant, so it gets the new name too. The values stay put, so no branch changes which path it takes.

The code also suggests other approaches. It already mixes named constants with the literal 3 for PvP. It also has `rankTypeFour` and `rankTypeFive`, which are just as opaque. I could bring in an enum, or rename all five at once. An enum would change the type of `rankType`, and that value is probably passed in from other code. That is a larger change than needed. For the literal 3 and the four/five constants, the lines I am touching do not tell me what those types mean. Guessing a name would be worse than leaving them. So I limit this to the two types whose meaning each branch makes plain.

Edge cases are mostly about keeping behaviour identical. The polling code has a path where a type matching none of the checks stays waiting. A rename cannot add or drop a case, so that path stays as it is. The overlay condition is a `!=` comparison against the stage type. It must remain a negation of the stage type, so that survival, PvP and the other types still get the overlay during event time. The `addRankings` branches leave the list untouched when the count is zero, and that also stays as it is.

Beyond this file, I still need to search for anything that reads these fields by name. They are private final ints, so probably nothing outside the class does. Other changed files may rename related identifiers in the same way, and I should check that they agree on which number means stage and which means survival.

A test, if one is practical here, should pin down the mapping. With `rankType` set to 1, the scene should query and load the stage leaderboard and use stage data. With 2, it should use the survival equivalents. With 3, it should use PvP. During survival event time, type 1 should show the list and types 2 and 3 should show the overlay. These are the exact behaviours a mislabelled rename would break. Checking them with a stubbed games client would confirm that nothing moved.